The `connections` field on the proxy servlet has a misleading name. It does not hold open connections. It caches built connection strings keyed by catalog, credentials and roles. Rename it so readers and subclasses understand what it stores, and keep behaviour unchanged.

Today `getConnectionString` normalises the catalog with `parseCatalogName` and concatenates catalog, credentials and roles into an id. On a miss it builds a string from the base `connectionString` with `ConnectionStringBuilder`, setting catalog and Role where they are present. It then stores the result in the protected map `connections` and returns it. The name `connections` suggests live connection objects, and that is easy to confuse with real connection handling elsewhere. I plan to rename the map to `connectionStrings` so the name matches its `Map<String, String>` contents. I'd rather do this than add a comment, because subclasses see the field directly.

The field is protected, so subclasses or other code in the package may reference `connections`. That still needs a look across the project, though I expect no other code changes. Caching semantics, the key format and the catalogs-path check all stay the same. A test should confirm that repeated calls with the same catalog, credentials and roles return the same cached string.